On the feedback screen, if the category list fails to load and the user cancels the retry prompt, the form is left without any category. When the user later fills in a title and description and presses submit, they cannot send feedback properly. Instead, pressing submit should first load the categories again, so the category field gets filled, and a second press should send the feedback. It should then appear in the user's own feedback list. A user who hits one network hiccup should not be stuck on a form they cannot complete.

I don't know the exact production path yet. From the test setup, though, opening the feedback screen with the server stopped shows the request_fail_try_late alert. That alert is an AlertDialog with a cancel button, and cancelling it ends the retry. After that the category field stays empty, and nothing brings the categories back. Submit probably either posts feedback without a category or refuses with no clear way forward. I need to check which before I touch it. The fix I want is in the submit handler: when no categories are loaded, it requests them again instead of submitting. The first press fills the category and stops there, and only a later press sends.

I prefer this to a bare "choose a category" warning. The picker would have nothing to show, so that warning would leave the user stuck. I also don't want to silently submit right after the reload. The user should see which category was picked before anything is sent.

The feedback tests, including the submit-then-logout case, now type a description as well as a title. Submission probably expects a description along with the title, and I still need to confirm that rule in the form. Either way, the existing flows have to stay green with the description filled.

The new test goes in this order. It stops the server and opens the screen, expects the failure alert, and cancels it through the AlertDialog. Then it starts a fresh ApiServer and logs in again. It types a title and description and presses submit, then asserts that the category text is no longer empty. A second submit must show submit_success_thank_your_feedback. The first entry of mine() must have the title "Stops", so the feedback really reached the server.